When a native ad load keeps failing and the app's failure listener asks to retry the same provider, the request seems to loop with no end. Retries should respect the existing attempt limit, so a request that never fills eventually stops instead of retrying forever.

Today the step in NativeAds only checks its limits when currentProviderIndex runs past the end of adNetworkConfigs. That is where a pass wraps back to the first provider and attemptCount is weighed against MAX_ATTEMPT_COUNT. A retry of the same provider probably leaves the index where it is, so that check is never reached. makeStep still increments attemptCount on each retry, but nothing compares it with the limit, so a listener that keeps asking for a retry looks able to loop without bound.

I'll widen the existing condition to also trip when attemptCount > MAX_ATTEMPT_COUNT. That sends retries through the same reset and end-of-request path as a full pass, instead of adding a second exit with its own cleanup. The comparison is strictly greater, so I still need to check whether that gives one attempt more than intended, given where makeStep increments the count. A test should load a native ad whose failure action always retries, with no fill, and assert that the request ends and reports failure rather than hanging.